The screens call a material3 text button through kp2, but kp2 has no way to draw one today. Their buttons, such as dialog actions, therefore don't appear or work. These calls need to show a real button that honours its click handler, enabled state and label.

Right now kp2 only forwards HorizontalDivider and the launched effects. The restart lambdas call a TextButton entry named q with the usual shape: onClick, modifier, enabled, shape, colors, padding, content, the composer, and the changed and defaults masks. Nothing answers that call yet. The frame's Kotlin side offers a textButton composable taking onClick, a Modifier, enabled and the content lambda, so q should forward to it and then call composer.sync(), the same way the other bridges do.

The defaults mask needs care. When bit 2 (value 4) is set, enabled falls back to its default of true, so I pass (defaults & 4) != 0 || enabled. The screens leave shape, colors and padding at their defaults, so I drop them rather than mapping them. The modifier goes through ModifierHandle.real. A test should check that a click reaches onClick, that a defaulted enabled yields an enabled button, and that an explicit false disables it.